Many accessors on the localized strings table have names that do not match the text they return. Some are meaningless, like A0 or N0. Others are simply wrong: emptyStatusText hands back the debug-build note, and batteryFlagText returns the charging label. The card content screen reads as if it shows an "empty status" line and "history" labels, so anyone editing these screens can pick the wrong string. Each accessor should be named for what it actually returns, and every call site should read correctly. What users see on screen must not change.

In the card content lambda, the Trial branch draws model.emptyStatusText() with the empty-status color and bodyMedium style. The IntegrityFailure branch calls model.codeStatusFormatter() with the failure's flags. The history card uses model.historySubtitle() as the small secondary line under the title, and passes model.historyLabels() to ComposeUtils.HistoryList. The rendering is fine. The problem is the names. The locale tables show the mismatch directly. RussianStrings answers emptyStatusText with getDebugBuildNote and fullLabel with getCheckingUpdatesLabel. UkrainianStrings answers batteryFlagText with getChargingLabel. The base class still has slots named A0, D0, E0, J0 and N0. The names in LocalizedStrings, and the call sites built on them, describe the wrong content.

I rename the slots in LocalizedStrings, the overrides in every locale table, and the callers all together. The new names follow what the locales return: debugBuildNote, securityLockMessage, chartLegendLabel, chartHintLabel, and so on. I could add correctly named methods and deprecate the old ones, but that doubles every slot across every locale table. A comment at each call site would drift. The abstract slots are the real contract, so that is where the names belong. Because the methods are abstract and the overrides carry @Override, any locale table I miss will fail to compile instead of quietly keeping an old name. That is the safety net I want for a rename this wide.

Nothing about behavior should move. The replaceable group keys, colors, text styles and argument masks around each qZ.b call stay as they are. Only the accessor name changes. Other screens probably call some of these slots too, so I still need to search the project for each old name. A useful test pins, for each locale, the string every renamed accessor returns: for example, that debugBuildNote in the Russian table still returns getDebugBuildNote's text. Then the card shows the same lines under Trial, IntegrityFailure and the history view as it does today.